The application's members injector doesn't compile as it stands. It claims to implement MembersInjector but has no injectMembers method, and the settings-manager setter takes a parameter of an unclear type, g.a.a.a_2. It should build and accept the same RxDownload type the other injectors use for downloads.

RazApplication_MembersInjector implements MembersInjector<RazApplication> but only has static setters: injectUserSession, the TeacherEntityDao one, and injectSettingsManager. That means the interface's injectMembers is never implemented. injectSettingsManager also takes g.a.a.a_2, a name I can't resolve to anything meaningful. The sibling injectors for BookDetailActivity, the Chinese and English book detail screens, StudentStudyInfoActivity and CommendStaticFragment are all moving their download-related parameters to zlc.season.rxdownload2.RxDownload. So this setter should take RxDownload too. I still need to check that RazApplication.settingsManager is actually declared as RxDownload, because otherwise the assignment won't compile.

I'll follow the pattern the other injectors use and add an injectMembers override that does nothing, since the static methods already do the field writes. I'm not going to rewrite this class to go through providers, because nothing else in it works that way. The setters store whatever they receive, null included, and I'll leave that as it is. A test should construct RazApplication, call injectSettingsManager with an RxDownload, and check that the field holds that same instance. It should also check that injectMembers leaves the fields alone.